The elapsed and total time labels next to the seek bar are wrong for some listeners. In time zones whose offset is not a whole number of hours the minutes come out shifted, and tracks longer than an hour show the wrong minute count. The labels should show minutes and seconds taken straight from the track's milliseconds, the same in every time zone.

In the STATUS case, the handler wraps the duration and position milliseconds in a java.util.Date and reads getMinutes() and getSeconds(). Those methods return fields of that instant in the device's default time zone. So with an offset such as +5:30, the minute field picks up the extra half hour. Minutes also wrap at 60, so a 61-minute track reads as 1 minute. The values were never wall-clock times, so going through Date is the root cause. The getters are also deprecated.

I'll keep the values as long and compute duration / 60000 for the whole minutes and duration / 1000 % 60 for the seconds, and do the same for position. A Calendar or SimpleDateFormat pinned to UTC would fix the offset, but it still wraps the minutes at an hour and is heavier than two divisions. Integer division truncates, so partial seconds drop as before. The seconds stay unpadded; that is a separate matter I'm not touching here. Once Date is gone, its import must go too. A test should set an unusual default time zone and check that 65000 ms gives "1:5" and 3660000 ms gives "61:0".